While the viewer drags the seek bar, the elapsed-time and total-duration labels should show the dragged position and the clip length. The seek handler reads these labels through an oddly named binding accessor, not the video fragment's regular binding. It should use the regular binding, which now carries both labels.

Today `VideoSeekHandler` handles progress changes by forwarding to `onSeekListener`. It then writes the position into `currentTimeText`, formatted with `DateUtils.formatElapsedTime(position / 1000L)`. It writes "/" plus the formatted `videoPlayer.getDuration()` into `durationText`. Both labels are reached through `fragment.getBinding20()`, an accessor whose name is unclear. The fragment's `FragmentVideoPlayerBinding` is being extended so that it owns `currentTimeText` and `durationText`. Its bind step looks them up by id and fails with "Missing required view" if either is absent. So the natural fix is to go through `fragment.getBinding()` like the rest of the code, rather than keep a separate accessor alive.

The formatting, the chapter-dot check against `pendingSeekPosition` and `findChapter` all stay as they are. I still need to check whether anything else calls `getBinding20()`, and whether the layout really contains both ids, since binding now throws without them. A test should drag to a known position and check the two label strings. It should also check that inflating the video fragment succeeds.